The virtual media component has accumulated small readability problems that make it harder to maintain. A String property value gets `toString()` called on it for no reason. A boolean is computed through a redundant ternary. A local `DeviceHost` carries a name that suggests something else. The `delete` parameter is a bare `i`, even though the doc comment talks about an index. One Javadoc header names a listener method that does not match the method beneath it. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening in related classes.

Today the refresh-device-list setting is read with `System.getProperty` into `sysProp`, a `String`. It is then parsed with `Boolean.parseBoolean(sysProp.toString().trim())`. The `toString()` returns the same string, so I drop it. `isRdoc` is set with `(type == 4 || type == 3 || type == 5) ? true : false`. The condition is already a boolean, so I keep only the parenthesized expression.

In the device-count path, the result of `m_avmpComponent.getSession()` is a `DeviceHost` but is called `selectPortParam`. That reads like an argument to `selectPort`, yet it is the object `selectPort` is invoked on. I rename it to `host`. That touches only its declaration, the `getManager()` call and the `selectPort(count_201, count_202)` call.

I leave `count_201` and `count_202` alone. Their meaning is unclear to me, and guessing a name could mislead the next reader. The same goes for the `messages[...]` indices. In `delete`, the parameter becomes `index` to match the comment above it, and all three uses follow. The comment block over `fireImageListUpdated` says "fireImagelistResponse", so I correct it to name the method it sits on.

These are local renames and expression simplifications, so callers are unaffected. Java parameter names are not part of the call signature, so `delete(int)` keeps its shape. The related classes get the same treatment in parallel: the listener's parameters are renamed, the redundant `toString()` calls and casts elsewhere are removed, and the cdb variable naming is fixed. One requirement is that everything still compiles.

A test should pin the behaviour that must not move. `refreshDeviceListEnabled` should still follow the property value with surrounding whitespace trimmed. `isRdoc` should still be true for types 3, 4 and 5 and false otherwise. `delete` should still pass the same index to `setLimit` and `fireDeleteComplete`.